After login or registration, the user ID is written only to the general app settings. The separate app-message preferences store never learns who is signed in, and it is not reset on logout. Message-related features therefore cannot tell which user is current. The user ID needs to reach that store at login and registration, and the store needs to be cleared on logout.

In LoginViewPagerActivity, the login success path writes each non-null field into SharedPreferencesUtil under keys such as "s_user_id". Nothing writes the ID to the message-preferences store, AppMsgSharedpreferences, so that store keeps a stale user ID or none at all. The simplest fix is to write the ID there in the same place it goes into "s_user_id". That keeps the same isNull guard, so an empty uID is not stored. Having message code read SharedPreferencesUtil instead would tie it to the general settings, which is probably why a separate store exists.

Registration needs the same write in RegistNewActivity, using nameBean.id. Logout in TabMySettingActivity also has to call clearSetting on the message store, or the next account would inherit the old ID. Any other login paths, for example third-party ones, probably need a check. A test should confirm that after login, registration and logout, both stores agree on the user ID.